The test helpers `field` and `drawableRes` live in MainActivityTest, but several other test classes reach in and statically import them from it. Shared test utilities should belong to the common test base, so tests no longer depend on another test class.

Right now MainActivityTest declares two package-level static helpers. `field` reads a private field by reflection, and `drawableRes` returns the resource id a Robolectric-shadowed ImageView drawable was created from. Other test classes, including FloatingButtonTest and probably a widget test and another activity test, import them with `import static ...MainActivityTest.drawableRes/field`. That couples unrelated tests to one concrete test class. All these classes already extend PhoneTestBase, so the natural home is there, as `protected static` methods. Subclasses then call them unqualified, with no static import at all.

I'm moving the bodies unchanged into PhoneTestBase, along with the View, ImageView and java.lang.reflect.Field imports they need. MainActivityTest then drops its copies and the now-unused ImageView and Field imports, but keeps View because it still uses it. Each other user has to lose its static import, or it will fail to compile. While I'm in those files I'll also tidy a few fully qualified Robolectric names. No behaviour changes, so the existing tests compiling and passing is the check.